On the Mine screen, a user with no nickname gets their mobile number as the title. It runs through the money formatter, which is wrong for a phone number. The title should show the number with its middle four digits hidden, e.g. "138****5678".

In MineFragment the title falls back to the mobile number whenever nickName is null. That happens in two places: where userBean is bound and where userInfoBean is bound. Both pass the number through MoneyFormatter.format, a routine meant for amounts. A phone number is not a sum of money, so the title comes out in whatever shape the money formatter produces, not as a masked number. The fix is a dedicated formatMobile in MoneyFormatter, which hides the middle four digits. I call it at both sites, and the nickname branch stays unchanged.

formatMobile only masks eleven-character strings. Null or any other length comes back unchanged, so odd numbers still show rather than being cut up. Other callers of format on mobile values probably need a look. A test should check "13812345678" gives "138****5678", that null stays null, and that a ten- or twelve-character string is returned as is.